The trip history screen looks up its list and its segmented filter control by view IDs that do not belong to its layout. `R.id.reverse` and `R.id.showHome` probably resolve to views that do not exist, so the screen can crash or show nothing. History should load and filter correctly again.

In `HistoryActivity`, `recyclerView` comes from `findViewById(R.id.reverse)` and the `SegmentedGroup` from `findViewById(R.id.showHome)`. Those names look like generic resource IDs that happen to compile, not IDs defined in the history layout. So `findViewById` probably returns null. Then `setHasFixedSize` or `setTintColor` throws immediately. The views that do belong to the layout, such as `llo_nohistory`, `tv_sau` and `bt_xem_ls_giaodich`, are referenced by their proper names. The fix is to point at the IDs the layout actually declares: `recycler_view_history` for the list and `segment` for the segmented group. I will not add null checks, because they would only hide the wrong binding and leave an empty screen.

`HistoryDetailActivity` has the same kind of mismatch, for the ID, address, plate, payment and comment views. I am correcting those IDs in the same pass. I still need to confirm that the layout XML really declares `recycler_view_history` and `segment` with the expected view types. A launch test of the history screen should check that the RecyclerView and the SegmentedGroup are found, that the list gets its layout manager, and that switching segments fires the checked-change listener.